The coroutine context class in the coroutinecontext package is called AnalogConfigFragment. The name says nothing about what the class is. It is a set of context elements, at most one per key, that can be folded over and combined with plus. Every signature that takes or returns a context reads misleadingly because of it: the exception handler, the scope, the dispatcher, the resumable and the runtime helpers, as well as WeatherProvider's launch, merge and exception-handling helpers. The class should carry a name that says it is a coroutine context. Behaviour must stay exactly the same.

The class AnalogConfigFragment already documents itself as "a coroutine context: a set of elements, at most one under each key". It holds a key and an ordered element map, and it offers fold and plus. EmptyContext, Interceptor and ExceptionHandler extend it. WeatherProvider uses it as the parameter type of handleCoroutineException, as the local and cast type in startCoroutine, and as both parameters and the return type of mergeContext. The name is unclear and has no relation to weather or UI configuration, so anyone reading these helpers has to open the class to learn that it is the context type.

I'll rename the class itself to CoroutineContext and keep it in the coroutinecontext package. A typealias or a thin subclass would leave two names for one concept. The casts after fold would also keep mentioning the old type. A straight rename keeps the hierarchy as it is: EmptyContext.INSTANCE, Interceptor, ExceptionHandler and the Copyable elements all remain subtypes.

The rename has to reach every reference. In WeatherProvider that means the import, the handleCoroutineException signature, the addedContext local and the two fold casts in startCoroutine, and the signature and cast in mergeContext. Elsewhere it touches ContextScope.scopeContext, Resumable.getContext and DispatchedResume, Dispatcher.dispatch, ContextExceptionHandler.handleException, Support.handleUncaughtException and updateUndispatched, FoldOperation, ContextFolds.Copyable.copyForChild, and EmptyContext.INSTANCE. Other files probably refer to it too, so I'll search the whole project for the old name, including comments and any reflection or string use, before I call the rename done.

No logic changes. mergeContext still returns contextArgs when combination is EmptyContext.INSTANCE, and otherwise folds with PlusOperation. startCoroutine still only copies elements when HAS_COPYABLE finds a Copyable. A test should confirm that the project compiles with no remaining references to the old name. It should also pin the existing behaviour: plus with the empty context returns the receiver, mergeContext leaves contextArgs alone when combination is EmptyContext.INSTANCE, and an element added through plus replaces the one under the same key.